MainActivity's view binding can attach its views and handlers, but it cannot release them. It keeps no reference to the activity, so tearing it down cannot clear the activity's view fields or detach the click and search-text listeners. A destroyed activity can therefore stay reachable through its views, and a late click or text change can still reach it. Calling unbind() on this binding should clear every bound field, remove every listener it installed, and fail clearly if called twice. Its view helpers should also use the same readable ButterKnife calls the other screens' bindings use.

Today the constructor writes each view straight into the activity's fields through helpers from e.b.c_2 and attaches click listeners built on e.b.b, whose callback is named a. Those names are unclear. Judging by the description strings passed in, c_2.b is probably the required-view lookup, c_2.a the cast of an already-found view, and c_2.c the lookup and cast together. The binding keeps the clickable views in fields such as btnCloseSearchView and searchLayoutView, and it keeps the search watcher in searchTextWatcher. It does not keep the activity itself, and nothing clears the activity's fields or detaches the listeners.

That missing reference is the root of the problem. Each anonymous listener captures the final target parameter, so every bound view holds the activity for as long as the view holds its listener. To undo the binding, I need the target in a field. That lets unbind() null the activity's fields and then walk the stored views. FileActivity_ViewBinding already uses Utils.findRequiredView, and in this same change it gains a target field and an unbind() that clears its fields and removes its listeners. HistoryActivity, PdfViewerActivity and OfficeViewerActivity switch to the same helpers and also gain a target field, so MainActivity should follow the same shape and not invent its own.

I am swapping the unclear helpers for Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the listener base for DebouncingOnClickListener with doClick. I keep the one-lookup-per-view structure. Each clickable view is found once, cast into the activity field, and stored locally, so the field and the listener share one instance. The stored local reference is what unbind() later calls setOnClickListener(null) on. One other approach is to read the views back out of the activity fields in unbind(). I reject it because searchLayout has no field on the target at all; only searchLayoutView holds it.

The edge cases are the edSearch watcher and repeated unbinding. The existing comment says the watcher instance is kept in a field so it can be passed to removeTextChangedListener, so unbind() casts edSearchView to TextView, removes exactly that instance, and then nulls both the watcher field and the view field. The listener must go before the field is cleared, or the removal has nothing to work with. For a second call, unbind() copies this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and sets this.target to null before clearing anything, so a repeated call fails loudly and does no partial work.

The field list in unbind() has to cover every assignment the constructor makes. That is rvFileType through progressBar, eighteen target fields in all, plus the eight click views and the search view. If someone later adds a binding in the constructor, they must also add its release here. The callers that create this binding, probably through ButterKnife.bind in the activity, need a look to confirm that they keep the returned Unbinder and call unbind() on destroy. Otherwise this work has no effect.

A test should inflate MainActivity's layout and bind it. It should call unbind() and assert that every listed activity field is null. It should check that performClick on btnCloseSearch, btnBookmark and searchLayout no longer reaches the handlers, and that setting text on the search field no longer calls edSearchChanged. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A separate case should check that a layout missing one required id fails during binding with an error naming that field.